The synthetic lambda class that dispatches between the app-foreground check and the news feed helper does not build, because its non-zero branch reaches the news helper through a name Kotlin source cannot use. It needs to compile so StandaloneApp can use it for its entitlement network-update check.

Right now the `else` branch of `StandaloneApp$$ExternalSyntheticLambda29` calls `$r8$lambda$A9Zpt_04DWY0HSfaPKWsHMEOUzc` qualified by `NewsFeedParserKt`, and the file imports that name. `NewsFeedParserKt` looks like the JVM facade class of a Kotlin file. Kotlin source cannot refer to a file facade by its `Kt` class name; it only sees the top-level functions themselves. So the helper is probably a top-level function in the `fi.selbenix.maggio.library.news` package. I import the function directly and call it unqualified. Branch 0 already works, because the function it calls is being made a `@JvmStatic` member of StandaloneApp's companion, which Kotlin can reach as `StandaloneApp.x`.

I could instead add a `@file:JvmName` or a wrapper object on the news side. That would mean changing another file just to keep a Java-style call site, so the direct import is smaller. I still need to confirm that the helper's parameter accepts a nullable `Ref.IntRef`. The real test is that the module compiles. Beyond that, a test should check that index 0 returns true exactly when `appInBackground` is false, and that any other index passes the captured `IntRef` through to the news helper.